DateUtils still imports util.CommonUtils just to prepend "0" to single-digit values when formatting a duration as HH:mm:ss. That string helper now lives in the shared string utilities, app.callback.StringUtils2. DateUtils should use it so the project keeps one string helper class, with no change to the output.

The duration formatter in DateUtils splits the total into hour, minute and second. Each part below 10 is padded by calling CommonUtils.concat("0", value). Otherwise the boxed Integer is appended directly. The parts are joined with ":". CommonUtils is the only reason for the util.CommonUtils import. Other callers across the codebase are moving their string helpers onto StringUtils2; for example, the order adapter imports app.display.StringUtils2 for trimTrailingZeros. So the simplest fix is to point this file at app.callback.StringUtils2 and keep the call shape the same, rather than rewriting the padding with String.format or a manual check. Rewriting it would risk changing how values of 100 or more, or negative values, come out.

I still need to check that StringUtils2.concat exists in the app.callback package and accepts a String and an int the way CommonUtils.concat did. Two packages hold a class of that name, so I must pick the one that has concat. A test should check values such as 0, 9, 10, and a duration over 24 hours, and confirm the same zero-padded text as before.